The enrollment selfie screens still ask for the app's own ClearViewModelFactory to be injected, a leftover from the old Dagger wiring. The enrollment fragments are moving to Hilt, which supplies view model factories itself, so this dependency should go and the selfie screens should inject cleanly under Hilt.

BaseEnrollmentSelfieFragment declares an @Inject lateinit field `factory` of type ClearViewModelFactory next to `launcher`, and imports that type only for it. Other enrollment fragments, such as MembershipTierSelectorFragment, are dropping their own factory fields and becoming @AndroidEntryPoint fragments. Once view models come from Hilt's default factory, this field is an orphan dependency. It forces the graph to keep providing ClearViewModelFactory just so the selfie base class can be injected.

I could keep the field and bind ClearViewModelFactory in a Hilt module. But that keeps two ways of making view models side by side, so I'd rather delete the field and its import. Before I do, I still need to check whether this class or any subclass reads `factory` to build its view model. Any such spot has to switch to the Hilt-provided path. The generated members injector for this class has to stop injecting a view model factory too. A test should pin down that a selfie subclass can be launched under Hilt, gets its view model, and has `launcher` and its other fields injected, with no ClearViewModelFactory binding present.